Every Robolectric test class repeats the same per-class override forcing a plain android.app.Application. That boilerplate is easy to forget in new tests. I want all Robolectric tests to share one project-wide application setting, with the per-class annotations gone and the tests running as before.

Right now H264HelperTest carries @Config(application = Application.class), as do ProductKeyViewTest, NSInformWallRenderTest, ChromecastServiceTest, LicenceRefusalTest, SenderTest and probably others. Each also imports org.robolectric.annotation.Config just for that one line, and all but NSInformWallRenderTest import android.app.Application just for it too. The reason for the override sits in a comment on NSInformWallRenderTest: the app's own Application class is not in the build yet. Any test class that leaves out the annotation would probably have Robolectric reach for an application class that can't be built.

A shared base class holding the annotation would still make each test remember to extend it. So I'd rather set the application once in Robolectric's project-level configuration, probably a properties file on the test classpath, and strip the annotation and its now-unused imports from every class. That central setting lives in another file I still need to check. The comment on NSInformWallRenderTest stays, and it still explains why the plain Application is used. The test suite should keep passing unchanged, and RuntimeEnvironment's application should still be a plain Application.